When a foldable group's fold-state button is resized for the group's scale, its size can drift away from the intended default. The hover cursor over the button then no longer matches where the button should be. The button's hit area and cursor should stay consistent with its default size at the current scale.

In DefaultCompositeGroup, the method that stores buttonScaleX and buttonScaleY also resizes the fold-state button. It starts from foldstatebutton.getSize(), which is the button's current size. That size has probably already been scaled, so every later scale update multiplies an already-scaled size. Because Size extensions are ints, the truncation also piles up. The button's size therefore comes to depend on how many times the scale was set, not on the scale itself. The fix is to start from a fresh copy of the stored default, new Size(foldstatebuttonSize), and apply scale_x and scale_y to that. Copying matters, because scaling the stored default in place would corrupt it. I still need to check where foldstatebuttonSize is set, so that it holds the unscaled default.

The test should use a group whose coordinate system maps one to one onto its bounding box. It makes the group foldable and sets the fold button cursor to 12. A point just inside the upper-left 100 by 100 corner should report cursor 12, and a point well inside the group should report the default cursor 1.